The activity callback that ad listeners use to report ad outcomes is named `onShareEvent`, even though it carries ad results: load failure, reward earned, ad closed. The name misleads anyone reading the ad flow. Ad outcomes should be reported through a callback whose name says it is about ads, with behaviour unchanged.

Today the interstitial listener calls `activity.onShareEvent(BaseActivity.CODE_FAILED)` when `onNoAD` fires and `activity.onShareEvent(3)` in `onADClosed`. The other listeners (full-screen, reward video, interaction) send the same codes, plus 2 when a pending reward is granted. Nothing is shared in any of these paths. The name probably comes from an older share flow. The activities that override the callback switch on codes 2, 3 and CODE_FAILED to close the screen, which makes the mismatch obvious.

I'm renaming the method to `onAdEvent` in the base activity, in every override and at every call site in one pass. A half-rename would leave overrides that no longer override anything, and the build would break or the activity would silently stop closing. The integer codes stay exactly the same, so behaviour does not change. This file only needs its two call sites updated. A test should check that a no-ad error still closes the activity, and that closing the interstitial delivers code 3.